ItemRecord declares its serialized "a24" owner as a BoardColumn, but the owning object an item belongs to is an OrderSummary. Deserialized items therefore get the wrong owner type, and callers cannot reach the owner they need. The field and its accessors should carry the correct owner type.

Today ItemRecord holds its owner, serialized under "a24", in a BoardColumn field, and setOwner and getOwner take and return BoardColumn. The owning object is actually an OrderSummary. With the field typed wrongly, Gson builds a BoardColumn from the "a24" payload, and any code that wants the order-level owner has nothing of the right type to read. SlotRecord has the same mismatch on its "a9" owner, and a comment there says to keep the two in step, so I retype both together rather than adding a second field or casting at the call sites.

The change is only the declared type. The serialized name and the field name stay as they are, so the JSON keys do not change. Callers that pass or read a BoardColumn through setOwner or getOwner will stop compiling and need a look. A test should deserialize an item with an "a24" object and check that getOwner returns a populated OrderSummary, with the same check for SlotRecord's "a9".